The content activities, HotelContentActivity among them, gate their translucent status-bar setup with raw API numbers such as 19 and 17. These bare literals make the intent hard to read and easy to get wrong. The API levels should be written as named Build.VERSION_CODES constants, with behaviour left the same.

In HotelContentActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The setTranslucentStatus method carries @TargetApi(19). The nearby comment already explains that 19 means KitKat, the release where FLAG_TRANSLUCENT_STATUS appears. That explanation is needed only because a bare number tells the reader nothing. Build.VERSION_CODES.KITKAT has the value 19, so using it in both the guard and the annotation names the release directly. The check stays exactly as strict, and the guard and the annotation are visibly tied to the same level.

The sibling activities have the same pattern. Their SDK_INT >= 17 check before isDestroyed() probably becomes JELLY_BEAN_MR1, and other literals like the ACTION_VIEW string and scroll state 0 are worth sweeping in the same pass. I keep the Chinese comments as they are.

No behaviour changes, so there is nothing new for a test to pin down. A build plus lint is enough to show the annotations still resolve.